In the cashback shop screen, a category tab stops showing its own shops after the screen is rotated. Open the deals screen through the deep link and select the travel category (the fifth tab). It correctly lists its single shop. After the activity is recreated and the same tab is selected again, the page lists every shop instead. Users who rotate their phone end up looking at an unfiltered list, and nothing tells them the filter is gone. After recreation, the category page should keep listing only its own shops.

The flow is the one the existing screen test in CashbackShopScreenTest already exercises. A logged-in main activity handles "hype://target?deals", which starts BuyOnShopActivity. That activity shows a TabLayout with id indicator, and each category page is a BuyonShopsFilterListFragment inside the child fragment manager of a BuyonShopCategoryFragment. Before recreation, selecting tab 4 lists the travel shop, whose txt_cash_back reads "8,00 €". After recreation the page shows all shops. The most likely cause is that the restored page fragments lose the category they filter by. The fragment manager rebuilds them with no arguments, or with state that the adapter does not pass again, so the filter falls back to "none". I still need to check how the pager adapter creates and finds its pages, and where the category id is stored.

The test has to reproduce the rotation for real, so it calls recreate() on the Robolectric ActivityController. It should not build the fragment directly, because that would skip the restoration path where the bug lives. After recreation, the tab count has to be awaited again before selecting tab 4, since the tabs are rebuilt asynchronously.

The assertion should read the page's RecyclerView adapter item count, not a text, because a text check would still pass when the right shop is shown among all the others. The test takes the single BuyonShopCategoryFragment, and from its child fragment manager it picks the resumed BuyonShopsFilterListFragment. Off-screen pages kept by the pager are not resumed, so this picks the visible page. It waits until the count is positive, so an empty list while loading does not pass, and then asserts the count is exactly 1.